This file works with several project-local types: an interaction tracker, a failure wrapper, an int-keyed node map and an integer bounds class. The Compose, Kotlin and AndroidX libraries the code already depends on provide types for each of these. Because of this, values passed between this code and those libraries do not line up, and code that shares results with other files can disagree about what a failure looks like. The file's public helpers should accept and return the standard library types, so callers and the frameworks agree on one set of types. What each helper does should stay the same.

Right now the selection and focus helpers, createSemanticsModifier and applyOptionalModifierFn, take an InteractionTracker. The uncovered-node walk builds an IntNodeMap of NodeWithBounds keyed by node id, and it stores IntBounds for each visible rectangle. The date-formatting block catches any Throwable and wraps it in a FailureResult, then checks instanceof FailureResult so the placeholder text is kept. Each of these is a one-off type that sits beside an established library type: MutableInteractionSource, MutableIntObjectMap, IntRect and kotlin's Result.Failure.

The real problem is that these values cross boundaries. SelectableElement and FocusableElement are Compose elements that expect an interaction source. The tracker the composables remember in the other helpers is what gets passed in here. The failure wrapper pattern also appears in the Persian date utilities, the session token checker and the callback dispatcher. If one place builds one failure type and another place tests for a different one, a failed parse would quietly be treated as a value and cast, which breaks the "failure means placeholder" rule. So the fix has to be consistent across all of them, not made in this file alone.

I could keep the local types and add adapters at each boundary. That means a conversion on every call, and it leaves two names for the same idea, which is exactly how mismatched instanceof checks happen. Switching the signatures and locals straight to the library types is a smaller change and removes that whole class of mistake. For the same reason the lifecycle mapping in the dispatcher moves to Lifecycle.Event. I am also adding imports for FocusableElement and LayoutNode, so those names resolve to the Compose classes.

The behaviour must not move. getAllUncoveredNodes still creates its map with an initial capacity of 48. It still stores the root under key -1 and never under its own id, in both collectUncoveredNodes and collectClippedNodes. It still builds each visible rectangle from the clip region's left, top, right and bottom. It still leaves a node's children unvisited when the intersection with the remaining region is empty. In the date block, a success still assigns dateResult and a failure still keeps the placeholder. applyOptionalModifierFn still adds nothing to the chain when disabled. Result.Failure is declared internal on the Kotlin side, so I need to confirm the Java code can still construct it and test for it. It probably can, but I will check how it compiles.

Some other code has to agree with the new types and still needs a look. RectConversions.toIntBounds must now return IntRect, and clipBridge.setBounds must accept one. SelectableElement and FocusableElement constructors must take a MutableInteractionSource. Every caller of getAllUncoveredNodes and addNodeWithParentBounds needs to expect a MutableIntObjectMap. The remembered trackers in SetUtils are changing in step, along with the other failure-wrapper sites, but I still have to search for any remaining uses of the old names.

Tests should pin down these points:
- A date string that fails to parse or format leaves the placeholder, and a valid one yields the formatted text.
- The uncovered-node map keys the root as -1 and clips child bounds to the region that is still uncovered.
- A fully covered node does not contribute its children.
- The disabled focus modifier returns the chain unchanged.
- The selectable modifier still receives the caller's interaction source and enabled flag.